Several things go wrong on the weekly timesheet screen. Removing a row with no task wipes every other row's saved details. Typed hours on rows without a start date are reset whenever the list redraws. Descriptions end up on the wrong row after scrolling. Clearing a day's hours leaves its old detail behind. A failed load leaves the refresh spinner and progress dialog running. An empty load keeps stale rows on screen. Task edit events crash on rows with no task. Each row's entries should stay its own, and the screen should never hang or crash.

Most of these come down to small logic slips in one activity. In getRemove the filter keeps a detail only when the removed sheet has a non-null taskID and the detail's task differs. A row with no taskID therefore lets nothing through, and every detail is dropped. A row without a task owns no details, so the condition should keep everything in that case: keep the detail when the taskID is null or when it differs. The comment above it has to say this too. The two task event handlers have a similar slip. They call getTaskID().equals(...) directly, which throws on any row without a task. A null check there is enough.

In the adapter's bind, a row with a null startDate gets its task_normal set from getHours() on every bind. Once the user types a value, the next notifyDataSetChanged or scroll puts the old hours back. I'll only fill task_normal when it is still null. That seeds the field once and then respects the user's edits. Going by the lines I have, an empty string is not treated as unset, so clearing the field should stick.

The description watcher is the subtler bug. setDescPoint adds a new TextWatcher on every bind and never removes the old ones. Recycled EditTexts pile up watchers, and each watcher writes into the mDescData field, not into the map of the row it was created for. So text lands in whatever map that field holds at the time. I'll keep a reference to the current watcher on the view under a keyed tag and remove it before adding the new one. The watcher will write into sheet.getmDescData(), the map of its own row. The plain tag still carries the day index, so I need the keyed form: setTag(int, Object) with an existing id, here R.id.time_desc_normal, so the day tag is left alone. I could move the watcher into a ViewHolder field, but the adapter goes through a generic holder with setText-style helpers, so a view tag is the least invasive option.

When the hours for a day are cleared in weekly mode, the code drops mData's entry but leaves any SheetDetail for that task and date in sheetDetails. That detail would then be submitted again. I'll walk sheetDetails backwards and remove entries whose sheetDate equals weekDates[day] and whose taskId matches the sheet. Walking backwards keeps the indices valid while removing, and both sides get null guards. I still need to check that weekDates uses the same date format as getSheetDate().

On the network side, onException and onError are empty, so refreshLayout keeps spinning and the progress dialog never closes. Both should call finishRefresh and dimissProgressDialog, the same as on success. In the response handler, timeSheetList and sheetDetails are cleared before the completeness check. If any of the three parts is missing, the adapter is never told, so the old rows stay on screen on top of an empty list. I'll call notifyDataSetChanged in that branch when the adapter exists, and update the comment.

A test should cover several cases. Removing a row with a null taskID leaves sheetDetails unchanged, and removing a row with a task drops only that task's details. A typed value survives a rebind for a row with a null startDate. Descriptions typed into two rows, with views recycled, end up in each row's own map. Clearing one day's hours removes exactly that task-date detail. An error callback stops the refresh and closes the dialog. An incomplete response shows an empty list. A task event with a row that has no task does not crash.